The date-picker helper in CarDrivingMsgActivity, and its counterparts in CarDriverMsgActivity and CardMsgActivity, is named showDateYouxiao. That name reads like it only serves the "validity date" field, but it is used for any date field, such as a creation date. It should have a name that plainly says it shows a date picker, so readers stop being misled about what it is for.

In CarDrivingMsgActivity, the click handler splits the date text into y, m and d and calls showDateYouxiao with create_date_txt. That method opens a holo-light DatePickerDialog and writes the picked date back to the given TextView. It has nothing to do with validity specifically; "Youxiao" is only a leftover from one of its callers. The same misleading name appears in CarDriverMsgActivity and CardMsgActivity. There it serves first-licence and birth-date fields as well as validity fields, and comments refer to it by name.

I'll rename it to showDatePicker everywhere, keeping the parameters and body unchanged so behaviour is identical. Pulling these into a shared helper is tempting, but it is a bigger change with differing parameter names, so a plain rename is enough here. The rename must cover the declarations, every call site and the comments in the sibling activities. I also need to search for any other callers, since a missed one would fail to compile. No behaviour changes, so a build is the check.